The grab test on the order detail screen only ever covers an electrician grabbing order 2. Nothing checks that a non-engineer account is refused with "只有运维工程师可以抢单". Other order tests also need to open a detail screen and wait for it to load, but can't reach that helper from their packages.

Today anElectricianGrabsAnOrderOrIsSentToCertification logs in as 13800000002, opens order 2 and expects "抢单成功" and then the status "已接收". The refusal path goes untested. I'll log in first as 13800000001, the account the other new tests use as the sender. On that login, a click on grab_btn should produce the toast "只有运维工程师可以抢单". Then I'll log in again as 13800000002, reopen order 2 through detail("2"), and keep the existing success assertions.

The refused attempt must leave order 2 grabbable, or the second half fails. It probably does, since the server should reject it before changing the order. I reopen the detail screen after switching users rather than reusing the old activity, so it loads under the new session. waitForLoad is package-private, so I'm making it public for the new tests in other packages, such as the order tabs test under fragment.order. Those tests also call detail and status; I still need to check that both are reachable from there.